After a configuration change or process restore, the token login screen never receives a validation result. The recreated screen believes the request was already sent, so nothing arrives and login stalls. A recreated screen should validate the token again so the flow can finish.

Right now onCreate reads validateSent back from savedInstanceState under VALIDATE_SENT, and the later check only fires tokenLoginValidate when the flag is false and scidToken is non-null. The flag survives recreation, but the subscription and its result belong to the old fragment instance. The new instance therefore skips the request and has no pending call to listen to, and the screen probably waits forever. Persisting the flag is the cause. Keeping a longer-lived holder for the in-flight request would be a heavier design than this flow needs. Re-validating the token is cheap, so I always start validateSent as false and fix both comments, the second to say "once per instance."

Setting the flag before subscribing still guards against double sends within one instance. Anything that still writes VALIDATE_SENT in onSaveInstanceState needs a look, because it is now dead and could be dropped along with the constant. A test should recreate the fragment after the request has been sent and assert that tokenLoginValidate is called again. It should also assert that, within a single instance, repeated passes through the send check call it only once.